The all-class word tape fragment selects what its error layout shows by passing bare integers, 3 for an empty class list or empty word list and 1 for a failed response or unparseable JSON. A reader cannot tell from these calls which state each number means without looking up the layout's own definitions. If that numbering ever moves, the fragment will quietly show the wrong page. The fragment should state the empty-data and network-error states by their names on the layout component, so each call reads as what it shows. What the user sees should not change.

In this fragment every place that reaches mErrorLayout passes a raw number to setErrorType. The branches that find an empty getList() from the class list or an empty getLists() from the word order pass 3. They also hide the recycler view and show the error layout. Three paths pass 1: a response that is null or that ServerApi.handleErrorCode does not handle, the else branch of the later response handling, and the JsonSyntaxException catch. One of the surrounding comments even says "error type 1". The trouble is not behavior. The meaning lives only in the integer, so the intent is hidden and the calls would drift if the layout's codes changed.

I'll use the named constants on EmptyLayout: NODATA where 3 stands and NETWORK_ERROR where 1 stands. I probably need to confirm in EmptyLayout that these constants exist and hold exactly 3 and 1. That check is what keeps the screen unchanged. It might be tempting to declare local constants in the fragment instead, but that would only copy the numbers into a second place. Referencing the layout's own names ties the fragment to its source of truth. The refreshComplete and setIsEnableRefresh(true) calls next to each site stay as they are. EmptyLayout is probably already imported, since mErrorLayout is of that type, but that still needs a look. The comment mentioning "Error type 1" could be reworded to name the state.

No control flow moves, so tests only have to pin down the mapping. An empty class list or word list should leave the layout in the no-data state. A null or unhandled response, and malformed JSON, should leave it in the network-error state. Ideally each test asserts the layout's current type against the constant rather than a literal.